The confirm action of the time-entry dialog is written against helper types that do not match the real Compose and Kotlin runtime APIs, so it does not build alongside the rest of the app. This blocks the profile screens that use the dialog. It should use the standard callback, function, state and duration types. Entered text should still convert to a duration the same way: one or two digits mean whole hours, and longer text is read as HHMM. Short input such as "930" must still give 9 h 30 min.

Right now `TimeDialogAction` implements `SideEffectAction` and stores its callback as a `QuadFunction`. It also declares an unused local `Sentinel companion = DurationOps.COMPANION` in both branches. Longer input is padded through `StringPadding.padStart(text, 4)` with no pad character given. `DurationOps` is now a small bridge that exposes only `plus` and `toWholeAmount` and has no `COMPANION` field, so those locals cannot compile. I am dropping them, since nothing reads them. The callers hand the dialog a plain Kotlin lambda, so the natural fit is `Function0` for the action itself and `Function4` for the stored callback. That means importing `MutableState`, `Unit`, `Function0`, `Function4`, `StringsKt` and `DurationUnit`. Keeping the custom interfaces would only mean more adapters around types the runtime already has.

For the padding I'm calling `StringsKt.padStart(text, 4, '0')` directly and naming the zero explicitly. The comment promises that "0930" splits into 9 h and 30 min. The Kotlin default pad character is a space, so a three-digit entry like "930" would otherwise probably become " 930". `toLongOrNull(" 9")` returns null, and that would silently count as 0 hours. Naming the character removes that doubt. `StringNumbers.toLongOrNull` and `DurationConversions.toDuration` already forward to kotlin.text and kotlin.time, so the rest of the arithmetic stays as it is.

I still need to check that the `invoke` body and its callers line up with the `Function0`/`Function4` signatures and return `Unit`. A test should pin down these cases: "7" gives 7 h; "930" and "0930" both give 9 h 30 min; non-numeric text gives 0. It should also confirm that the result reaches the callback in whole milliseconds through `toWholeAmount`.